The cloud-save helper used by the slot synchronizer, the save-slot request and the delete-slot operation is a class called `valueOf`, with a companion named `NetworkError`. Its methods are overloads named `NetworkError`, `ParseError`, `JSONException` and `AuthFailureError`, which are the same names as unrelated types and methods around them. At each call site you have to work out the overload from the argument types before you can tell what the call does. Every helper should have a name that says what it does, and cloud-save behaviour must stay exactly the same.

In `CloudSaveSlotSynchronizer` today, several calls go through `valueOf`. The no-argument `valueOf.JSONException()` builds the default `reqUuid`. `valueOf.NetworkError(context)` is the connectivity check that feeds `hasNetwork`. `valueOf.ParseError(guid, databaseManager)` logs a slot summary after a result is built. The four-argument `valueOf.JSONException(status, slotId, ...)` converts the status that `resolveStatus` reports and returns. The class itself extends `NetworkError` and calls `ParseError()` and `JSONException()` on its own members. That makes the helper calls very hard to tell apart from local ones. The same overloaded names are used in the request and delete operations, where one `ParseError` name covers a checksum, a summary log, building a conflict slot and reading a slot tuple.

I rename the class to `CloudSaveHelper`, drop the companion's name, and give each overload its own name according to its signature. The connectivity check becomes `isOffline` and the status test becomes `isNetworkError`. The uuid builder becomes `newRequestUuid`, the status conversion becomes `checkedStatus`, and the summary log becomes `logSlotSummary`. Further names are `logSlotTuple`, `logException`, `checksum`, `encodeBase64`, `toConflictSlot`, `toRemoteSlot`, `readSlotTuple` and `toConflictResolution`. I choose distinct names over keeping the overloads with clearer shared names because the overloads covered unrelated operations, such as a context check and a status comparison that shared one name. Split names also turn a wrong mapping into a compile error instead of silently picking another overload.

The risk is mapping a call site to the wrong function, since several old overloads differ only in their parameter types. I match every call by its argument types and change nothing else. I keep the `isDisabled()` short-circuit in `isOffline`, the `ERROR_NETWORK` comparison and the CRC32 decimal output. The project has more call sites than these three files, and they all have to move with the class, or the build breaks. In the synchronizer, the local `hasNetwork` now visibly holds the result of `isOffline`. That name probably deserves a separate look. Tests should cover the following:
- `isOffline` returns true while disabled.
- `isNetworkError` is true only for `ERROR_NETWORK`.
- `checksum` returns the same strings as before.
- The resolve and save paths still return the converted status.